The six-photo card screen misbehaves in several ways. After the screen is rotated, the photo list still holds photos from before, though the rebuilt card shows none. Saving always reports "Your Image save Sucessfully", even when writing the file fails. Sharing crashes when the system gallery refuses the image. Cancelling or failing a crop leaves the crop view open, so pressing Done can add an empty photo. Each case should be handled: the list matches the screen, failures show the existing "something went wrong" message, and a failed crop returns to the card.

Today onCreate never resets Constant.arrShapeCount. Because that list is shared state, it outlives the activity instance. When the screen is rotated, the activity is rebuilt with an empty card, but the list still describes the old photos. The save dialog calls bitmapConvertToFile with the "full" tag, throws its return value away and shows the success toast regardless. Inside bitmapConvertToFile, the catch only prints the stack trace, so myFile is returned whenever it has been named, even if the write threw. The existing finally comment says exactly that. In the share path, MediaStore.Images.Media.insertImage can return null, and that goes straight into Uri.parse. In the crop result handler, a 204 result only shows a toast. For any result other than RESULT_OK, the crop layout stays visible.

I considered saving and restoring the list across rotation. The views are recreated with no photos, though, so clearing the list in onCreate is what keeps it consistent with what the user sees. For save failures, setting myFile to null in the catch makes the return value mean "written or not". The dialog can then keep that File and pick between the success text and R.string.error_went_wrong. That reuses a message the screen already has. I also update the finally comment so it no longer says the file is returned after a failed write. For sharing, I check for null before parsing, show the error toast and return without building the intent. For crops, whenever resultCode is not RESULT_OK, I show frameLayout and hide rellayoutMain. That way Done on the crop view can't add an empty entry. The 204 toast stays as it is.

Edge cases: an exception thrown from bitmapConvertToFile itself is still caught around the call, and saved then stays null, so the error text shows. A plain user cancel also goes back to the card, which is intended. The sibling card activities (three, four, five and probably others) share these same patterns and need the same treatment, so the fix is applied across them.

Tests should cover four things. After a rotation, the list is empty. A forced write failure shows the error text rather than success. A null result from insertImage gives a toast and no crash. A cancelled crop leaves the card visible and the crop layout gone.